Several call sites pass a literal null with an explicit cast, such as (Location) null, (ITrip) null or (IUpdatePosition) null, and some files import types only for those casts. This clutters the navigation code and leaves imports that serve no other purpose. The casts and the imports that exist only for them should go, with no change in behaviour.

In the GPS-alert path of NavigationActionHandler, the navigator branch and the currentMode == 5 route-list branch both call LocationInfoLauncher.sendData(AddressFormatter.toGpsPosition((Location) null)). Those two casts are the only reason this file imports android.location.Location. The same pattern appears elsewhere: setTrip((ITrip) null), setCurrentTrip((ITrip) null), setSavedUiState((NavUiState) null), and showTrip(trip, (IUpdatePosition) null) in NavigatorScreen. I want to drop the casts, and the imports they alone need, without changing what gets called.

The risk is overload resolution. A bare null only compiles to the same call if no other single-argument reference-type overload could also take it. If one exists, the call becomes ambiguous or, worse, binds to a different method. So before removing each cast I need to check the real signatures of toGpsPosition, setTrip, setCurrentTrip and setSavedUiState. For showTrip, the other two-argument form takes a byte, and null cannot bind to a primitive, so the IUpdatePosition version is still chosen. Where a cast turns out to be needed for disambiguation, it stays. The compiler is the main check here. A test should confirm that both GPS-alert branches still send a null-position result, and that clearing a trip still leaves it unset.